In the teacher profile screen, the anonymous HttpCallBack handlers (avatar upload, class list, course list, saving profile changes) name their onSuccess parameters rel, msg and act. Those names are unclear. A reader cannot tell that one holds the response payload and another the status code that every handler checks against "200". Please rename these parameters in this activity so each one says what it carries. Behaviour must stay exactly the same, and the handlers should be easier to read and safer to edit.

In this activity, each onSuccess override receives three strings. The first, rel, is the payload. The avatar upload parses it as a JSON object for "file" and "url", and GetClass and GetCourses hand it to Gson as a List<CoursesModle>. The second, msg, is a message that the changeUserInfo handler shows in a toast. The third, act, is the status code, and every handler compares it with "200" before doing anything. Nothing in the names rel and act says any of this. One hint is the comment above the avatar handler, which already talks about "code" and the JSON reply. Otherwise a reader has to work out which string is which from how it is used.

I will rename rel to data and act to status in the four handlers here: avatar upload, GetClass, GetCourses and changeUserInfo. I will also update every use inside their bodies: the "200".equals checks, the two JSONObject constructions and the two gson.fromJson calls. msg already says what it is, so it stays. Java parameter names in an override do not have to match the interface, so the rename is local. The HttpCallBack interface in BaseHttpUtil and the other callers do not need to change. Renaming the interface parameters too would be more consistent, but it spreads the change into other files. I am keeping this to one file. The interface and other activities still need a look later if the project wants the same names everywhere.

The main risk is a missed reference, such as a leftover rel or act inside a body. Java scoping makes that risk mostly a compile-time one, but I have to be careful about shadowing. In the avatar handler there is a local variable called file, and nothing else in these bodies is named data or status. I still need to check the lines of the bodies I have not read, such as the else branches and the DialogUtils callback, to be sure no inner local or lambda uses those names.

Since this is a pure rename, behaviour should be identical, and a test should pin that down. A status of "200" with valid JSON updates the avatar and the profile file name. A "200" class or course response shows the popup with the parsed list. A "200" save toasts msg and finishes the activity. A non-"200" status takes the same failure paths as before.